When the join-as-a-server application is submitted with no network, the screen does not tell the user that the server could not be reached. The user should see the network-failure message, and the filled-in form should stay open so they can retry.

In JoinServerActivity's reply handler, a failed submission toasts the tree node "response.errmsg". When no reply arrives, that node has nothing useful to show, so the user gets an empty or meaningless toast. The wrapper's getError() probably gives the server's errmsg when one exists and the network error otherwise, so I switch the toast to that. I also give mSelect_Serve_Content a default of an empty array. Today it is only allocated in initView when "response.servicelist" is present, so any code that reads it could hit null if that node never came. With the empty default, a reply without the list simply offers nothing to select.

The test launches the screen and waits for "搬家" to appear, so the service list has loaded. It fills in name and phone, picks "搬家", and then stops the test server before tapping "提交". It should check that the latest toast reads "网络不给力，请稍后再试" and that the activity is not finishing. The server restart goes in a finally block so later tests still have it.